The business-layer tests keep two near-identical copies of the test listener that collects a business call's result, error and completion. BaseBusinessTest has its own private copy because the shared one in StandInServerTest does not keep the attach object (the tag) passed back with each answer, and BaseBusinessTest checks that tag. I want a single shared listener that also keeps the tag, and BaseBusinessTest using it, so that there is one way to wait for and inspect an answer. The assertions on the tag must keep working.

Today BaseBusinessTest defines a private generic Listener that implements IBusinessListener. It stores the result in onLoadComplete, the IDataSourceError in onLoadFailed and the attach object in both, and sets a done flag. Its await() method loops up to 500 times: it idles the main looper through Robolectric's shadowOf, sleeps 10 ms, and finally asserts "no answer from the business layer". StandInServerTest already has a public static Listener with public result and error fields and a done flag, which the tests wait on through answer(). That shared listener ignores the tag argument in both callbacks, and this is the only reason the private copy is needed.

I'll add a public tag field to the shared Listener and set it in onLoadComplete and onLoadFailed, mirroring what the private copy does. The field has to be public, not package-private like done. BaseBusinessTest is in the base subpackage and reads listener.tag, listener.result and listener.error directly, so any field it reads must be public. done can stay package-private because answer() reads it from inside its own class. BaseBusinessTest does not extend StandInServerTest, so I'll import the nested Listener by name rather than change the class hierarchy. That keeps its own HttpServer setup and teardown as they are. Then I can delete the private class and swap each await() call for answer().

After that, the shadowOf, Looper, IBusinessListener and IDataSourceError imports in BaseBusinessTest are no longer used and should go. assertTrue stays imported; it is probably still used elsewhere in the file, but I should check before leaving it. The one thing I haven't confirmed is that answer() drives the main looper the way await() did. Business callbacks are probably posted to the main thread, so without idling the looper the listener would never complete. I need to read answer() to confirm this and check that its wait is long enough for these tests.

The tag must be recorded on the failure path as well as the success path. The sendLeaveWord test expects a null result and still asserts "tag2", so it depends on onLoadFailed (or a completion with a null result) setting the tag. The login test asserts "tag1" on a successful reply. Together, these existing tests pin down that the attach object comes back through both callbacks. Other users of StandInServerTest's Listener only gain a field, so their behaviour should not change.